The two module grids on the Explore screen size their cells through a custom span-size rule, which gives some items a different width than the others. Every module tile in these two-column grids should take one column and line up evenly.

In ExploreFragment, rvModule1 and rvModule2 each use a GridLayoutManager with a span count of 2. Each one's spanSizeLookup comes from a helper called grid(). I don't have its body in front of me, but it probably gives some positions a span other than 1, for example a full-width item, and that is why the module tiles don't line up. The fix that fits is GridLayoutManager.DefaultSpanSizeLookup, which gives every position a span of one. I could rewrite grid() to return one everywhere, but that keeps an extra layer of code whose only job is to do the default. Dropping the custom lookup for the framework one says plainly what we want.

What I still need to check is whether grid() is used anywhere else. If these two grids were its only users, it can go. If the adapters depended on full-width items, those will now sit in a single cell. That matters most with an odd number of items, where the last tile will sit alone in the left column. A test should check that every position in topModuleAdapter and bottomModuleAdapter has a span size of 1 when the span count is 2.